Screens signal to each other where to go with bare integers. Examples are "whichpage" 5 for messages, 4 for web and 3 for the My tab, along with "type" and "detail_page" codes. Senders and receivers have to agree on these numbers by hand, so a typo would silently send users to the wrong page after login. The codes should be named and defined in one shared place.

Right now HomeFragment's toMessage sends the user to WXEntryActivity with "whichpage" set to the literal 5 when they are not logged in. WXEntryActivity's goBack and loginHandle then branch on literals 0, 1, 3, 4 and 5. Nothing ties the sender's 5 to the receiver's 5 except memory. The same pattern repeats across ShopFragment, MyFragment, MyWebViewClient, PayActivity and ModifyPwdSuccessActivity, for "whichpage", "type" and "detail_page". I'll put the codes in a common ActionIntent holder as compile-time int constants, so they still work as switch case labels in loginHandle. A local constant per class would just move the duplication around.

The values have to stay exactly as they are: IM stays 5, WEB stays 4, FRAGMENT_MY stays 3, and so on. Intents already in flight and the MainActivity tab handling, which I still need to check, compare against those numbers. In this file it is just the import and the one putExtra. A quick check should confirm that toMessage still delivers whichpage 5 and that WXEntryActivity routes it to jumpToMain.